The app keeps its global state, the OAID and the positioning-on flag, plus the SDK initialisation entry point, on a separate `App` class next to `MyApplication`. Everything should read and write one application class, `MyApplication`, so there is a single source of truth.

Today InterceptorUtil reads `App.OAID` when it builds request headers. Its branch is: if the OAID is non-empty and the device is a Huawei, Xiaomi, Oppo or Vivo, both macId and deviceId take the OAID. Otherwise they fall back to `SystemUtils.getDeviceId(context)` and `SystemUtils.getMacAddress()`. The OAID itself is written asynchronously by the MdidSdkHelper callbacks in LoginActivity and SplashActivity. This file already imports `MyApplication`, so having `App` in the same file mixes two application holders. If the callbacks and the interceptor ever pointed at different classes, the header would quietly fall back to the device ID. I'm moving every reference together, meaning these callbacks, the `initSDK()` calls and the `WHETHER_POSITIONING_IS_ON` uses in the fragments and ReportDynamicActivity. I'm not adding a shim that forwards from `App`.

I'm leaving the condition itself alone, including the empty-OAID fallback and the brand check. Later I still need to check that `MyApplication` declares `OAID`, `WHETHER_POSITIONING_IS_ON` and `getApplication().initSDK()`, and that no `App` references remain anywhere else. A test should set `MyApplication.OAID` and confirm that the interceptor's headers carry it on the listed brands and fall back when it is empty.